Some radio screens keep their own copy of the "last stream URL whose status page is missing", shadowing the shared one in RadioScreen. The field is also named lastBadHtml in some classes and lastBadUrl in others. The bad-stream URL should live in one place under one consistent name.

Radio92003 declares its own volatile lastBadUrl and overrides getBadStreamUrl and setBadStreamUrl only to read and write it. RadioScreen already stores the same value in its own field, lastBadHtml, through identical default implementations. So the subclass just duplicates base-class state. Radio39886 does the same thing. The base field's name is misleading, since it holds a stream URL and not HTML.

I'll rename the RadioScreen field to lastBadUrl and delete the overrides and field from Radio92003 and Radio39886, so they inherit the base accessors. I'm renaming rather than keeping the subclass copies because the overrides add no behaviour. For consistency I'll also rename the fields in the standalone activities (Radio39882, 39883, 39884) and unify their isNewHtml/isNewTrackHtml helpers as isNewUrl. Their saved-state bundle keys ("LastBad7Html" and the BUNDLE_KEY constants) stay unchanged, so restoring state still works. Other RadioScreen subclasses probably still need a check for similar overrides. A test should confirm that a URL set via setBadStreamUrl is returned by getBadStreamUrl on Radio92003.